The banner view has some readability problems. Its layout-size constants are bare magic numbers, -2 and -1, with nothing saying what they mean. The pager height is assigned through a cast that does nothing. The banner's own layout params sit in a variable called layoutParams1, which is easy to mix up with the pager's layoutParams. Please tidy these so a reader can follow the sizing code without decoding it. Behaviour must not change.

At the top of the class, LWC, RMP and RWC are set to -2, -1 and -2. Those are the values Android uses for WRAP_CONTENT and MATCH_PARENT, but only someone who knows them by heart can tell. Since FhBanner extends RelativeLayout, LayoutParams inside the class already refers to the RelativeLayout params, which inherit those constants. So I can write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values stay exactly the same and the intent becomes readable. I'd rather do that than add comments next to the literals, because comments can drift away from the code.

In initViewPager, layoutParams.height gets (int) mHolderHeight. mHolderHeight is already assigned an int result from (int) (mHolderWidth * maxRatio), so the second cast probably does nothing. I'll check that the field is declared as int. If it is, dropping the cast is safe. If it were a float, removing the cast would stop compiling, so I'd notice straight away.

After that, the method fetches the banner's own params and copies the pager's width and height onto them. This is the part the nearby comment describes, "makes the banner itself as large as the pager". Naming that variable bannerParams makes it clear which object gets resized. The null check and the setLayoutParams call stay exactly as they are.

None of this should change anything at runtime. A test, if one is worth writing, would only confirm that the banner and pager dimensions after initViewPager are the same as before.